Against the QLI trading server, a reply that comes in late can be taken as the answer to a different request. If the holdings answer arrives after the client has given up waiting for it, and a trade query is already waiting, that wait ends on the holdings reply, and the trade query returns the wrong data. Each request should wait only for its own reply.

Today every request in TradeConnection clears the volatile responseReceived flag, sends the packet and calls waitForResponse(). The comment there says clearing the flag before sending keeps an earlier reply from ending the wait. That only covers replies that arrive before the send. A reply that arrives after its own wait has already ended still sets the flag while the next request is waiting, so that request stops early and reads the wrong answer. A bare boolean cannot tell replies apart. I plan to record the root tag the reply should carry, root.getTagName() + "_response", in a volatile awaitedTag, and set it just before the flag is cleared. I have to do this at every send site that follows this pattern, not only the first one I find. The receive path probably then needs to set responseReceived only when the incoming root tag matches awaitedTag. I still need to check that every response is actually named that way.

The test runs only for Trader_QLI. It rebuilds the connection against Replacements and holds servers.store, so the holdings answer is delayed until the client's wait for it has ended. It starts query_todaytrade on another thread and waits until SessionState.bytesSent changes before releasing the lock. The late holdings reply then lands while the trade query is waiting, and the test checks that the trade reply is ok.